The book-topic page in the discovery module still imports toast, string, view, density, status-bar and config helpers from packages where they no longer live, so it no longer builds alongside the rest of the app. It also configures its tab navigator through single-letter method calls whose meaning is unclear. The page should use the helpers' current homes and readable navigator settings while behaving exactly as before. That means the same follow toast, the same 50dp tab padding and adjust mode, and the same share image. This matters because the module cannot ship until it compiles against the reorganised utilities.

BookTopicActivity still points at helpers in their old locations. It uses com.dangdang.core.util for ToastUtils, StringUtils, ViewUtils and ConfigUtils, a netease sub-package for DensityUtils, and com.dangdang.utils for StatusBarUtils2. The sibling classes in the module are moving to the same new homes: RichBaseFeedVH, RichDetailReplyOperateLogic, RichFeedBookCommentVH and BookCommentPresenter. Toasts go through com.dangdang.core.utils.ToastManager, StringUtils comes from com.dangdang.utils, ViewUtils from com.dangdang.core.utils, and DensityUtils from com.dangdang.utils. I want this activity to match them, not keep a private compatibility shim. A shim would leave two paths to the same behaviour.

Most call sites only change the class they call. ToastManager.getInstance(context).show(...) has the same form as the ToastUtils call, so the "关注成功~" toast still fires only when bookTopicModel.focusStatus == 1. Unfollowing still updates the button without a toast. DensityUtils.dip2px(this, 50) keeps its arguments. StringUtils.drawableToBitmap keeps its call shape. For the share image path, ConfigUtils.getValue("share_image") becomes ImageFileHelper.getValue("share_image") from com.dangdang.business.image. I should check that the new helper resolves the same key to the same file path, because the WeChat friend share depends on it. StatusBarUtils2 now comes from com.dangdang.business.util. I still need to confirm that its method signatures line up with the calls elsewhere in this activity.

The CommonNavigator setup calls a(true), e(...) and d(...), and those names are unclear. The code comment and the values suggest adjust mode and padding on both sides, so I am switching to setAdjustMode(true), setLeftPadding(...) and setRightPadding(...) with the same 50dp values. The detail worth checking is which of e and d was left padding and which was right. Both pass the same 50dp, so the result is identical either way. The navigator is still created only once, while mCommonNavigator is null, and later loads only swap its data.

DataHelper, UrlDispatcher and AppLogger keep their current imports. I should search the rest of the module for any remaining references to the old packages, since other files probably need the same treatment. For tests, I would pin down three things. The follow toast appears only on a transition to focusStatus 1. The tab navigator is in adjust mode with equal 50dp padding on both sides. The share entry's imagePath is set only when the loaded drawable is non-null, and it resolves to the same "share_image" location as before.